The comparators in ScanActivity still name their parameters game1 and game2. One compares Simulation objects and the other TypeDocument objects, so the names are misleading. Rename them after the types being compared, so the sorting code reads clearly and matches the domain, without changing any ordering behaviour.

SimulationComparator orders Simulation objects by getmId(). It returns -1 when the first id is larger and 1 otherwise, so the order is descending. DocumentComparator orders TypeDocument objects by comparing getDocumentTypeLibelle() strings. Both call their arguments game1 and game2, which looks like it was carried over from unrelated code and suggests something else is being sorted. I am renaming them to simulation1/simulation2 and typeDocument1/typeDocument2, matching the parameter types. This is a purely local rename inside each compare method, so no callers are affected.

I am not changing the logic, even though the Simulation comparator never returns 0 for equal ids and the document comparator will throw if a libelle is null. Those are separate concerns. A test only needs to confirm that sorting results are identical before and after: descending by id for simulations, alphabetical by libelle for documents. The same clean-up of unclear local names is happening in other classes as well.